The Mobicred OTP payment screen does not build against the rest of the app. It imports placeholder classes from an `unnamed` package, including a helper called `xf8`, where the project's real types belong. These are the generated data-binding class, the analytics events utility and the Parceler unwrapper. It also calls methods that those real types do not offer. The screen should use the same libraries and call names as the other payment screens now being migrated, such as Mobicred entry, S-Code detail and 3-D Secure. That keeps checkout compiling and keeps the payment flows consistent.

Right now `MobicredOtpFragment` pulls `AnalyticsEvents`, `OrderPaymentMobicredOtpFragmentBinding` and an unclear `xf8` from an `unnamed` package. In `loadArguments` it uses `xf8.a(...)` to turn the `ORDER_DETAIL` and Mobicred `RESPONSE` intent extras back into objects. It also calls `observeEvent` on the message event, `showMessage` on the dialog handler and `AnalyticsEvents.forPath`. The sibling fragments are moving to the real packages: `com.dallanor.app.databinding`, `com.dallanor.app.v3.util` and `org.parceler.Parcels`. They also use the call names those types really expose. This screen has to follow, or it becomes the odd one out and probably stops compiling.

The fix is mostly a rename, not a redesign. The binding import moves to the databinding package and `AnalyticsEvents` moves to the util package. `xf8.a` becomes `Parcels.unwrap`, which is what the other screens use under the same `ORDER_DETAIL` key. The message event is observed with plain `observe`, as `MobicredFragment` does with its error event. The dialog call becomes `show(binding.messageView, message)`, matching `SCodeDetailFragment`. The analytics call becomes `screenView` with the same `/order/payment/mobicred_confirmation` path.

I could keep a local wrapper around Parcels, but every other screen calls `Parcels.unwrap` directly. A wrapper would just be another indirection to maintain.

The sender of these extras has to wrap them with `Parcels.wrap`, and that side probably lives in `MobicredFragment` or its launcher. I still need to check it, because a mismatch would give null or a class-cast failure when the screen opens.

Switching `observeEvent` to `observe` may change one-shot behaviour, for example whether a message shows again after rotation. I should check what the event holder's `observe` does. The rest of the fragment stays as it is, including the resend, payment and approved observers. One oddity stays in place: `getResendResult` is observed by `showOtpResource`, while `getPaymentResult` is observed by `showResendResource`. I am not touching that here.

A test should check that `loadArguments` unwraps both extras and passes them to the view model. It should check that a message event shows a dialog on `messageView`. It should also check that `completePayment` records the confirmation screen view.